The data-access handles on DaoManager are named after the wrong entities, which makes the code misleading to read and easy to misuse. Selfie stickers are stored and read through the `setting` handle, web logins through `conversation`, messages through `group`, contacts through `message`, and sticker packages through `reminder`. Anyone reading or extending the selfie sticker screens has to know these mismatches by heart. Each handle should be named after the entity it actually serves, with every caller updated, and stored data and on-screen behaviour left unchanged.

In this activity, every selfie sticker operation goes through `DaoManager.setting`. That covers loading the sorted list behind the add-tile placeholder at index 0, giving a new sticker a seq equal to the stored row count and saving it with `saveIfAbsent`, deleting by guid once the server task completes, and rewriting seq values after a multi-delete. The methods themselves (`getAllSortedBySeq`, `saveIfAbsent`, `deleteByGuid`, `updateSeq`) clearly belong to a selfie sticker DAO. Only the handle name is wrong. The same pattern appears elsewhere in the project: `conversation` holds the active web login, `group` deletes and finds messages, `message` deletes local contacts, and `country` returns stickers by group. So the cause is that the DaoManager fields are mislabelled, not that any logic is broken.

I rename each handle to match its entity (`selfieSticker`, `webLogin`, `message`, `roster`, `sticker`, `stickerPackage`, and so on) and rename `clearGroupData` to `clearMessageData`. I also update every caller, including `StickerSelfieFragment`, `StickerPickerFragment`, `WebChatService`, `ContactHelper`, `OfflineReceiptRepository` and `SettingsFragment`. DaoManager itself probably needs its field declarations changed too. I could keep the old names as deprecated aliases, but that would leave the misleading names in use and invite new mistakes, so a clean rename is better. Because the rename swaps names among existing fields (for example, `message` previously meant the roster DAO), I must check that every old usage is moved. A stale reference would compile and quietly hit the wrong table.

Behaviour should stay the same. The seq assignment, the index-0 placeholder, the renumbering loop starting at 1, and the fragment's `clearAll` before fetching all keep their current logic. A test should pin down several points. Adding a selfie sticker with three stored should get seq 3. Deleting by guid should remove only that row. After a reorder, the seq values should be 0 to n-1 in list order. Message and roster operations should still reach their own tables.